The hub view model's LiveData names don't match their contents. The field called marketingLiveData holds the loaded SynezaUser, and branchLiveData holds the marketing message response. Readers get misled, so the fields should be named for what they carry, with comments updated to match.

Right now UserCallback publishes the loaded user, possibly null, into marketingLiveData. CarouselWidgetsRunnable reads the trade card number from that field twice. HubResponseHandler case 1 checks it before fetching widgets. Meanwhile NetworkResponseListener posts the "hub_marketing_message" response into branchLiveData, and HubResponseHandler clears it after a response. So "marketing" actually means the user and "branch" actually means the marketing message, which is confusing. The observer comment in HubFragment pairs code 1 with "marketing" and code 4 with "branch", which repeats the confusion.

I'll rename the fields in HubViewModel to userLiveData and marketingMessageLiveData and not add wrapper accessors, so there is only one name for each. Because the fields are @JvmField, every Java caller has to change in the same step: UserCallback, CarouselWidgetsRunnable, HubResponseHandler and NetworkResponseListener, plus the Javadoc and inline comments in each. In HubFragment, the removeObservers and observe calls and the code-mapping comment need updating too. Behaviour must stay identical, including the handler codes 1 and 4. A test should confirm that a loaded user reaches userLiveData and that a marketing response reaches marketingMessageLiveData.